The application's start-up skips two routines it should run. It never runs the version-upgrade step. After an upgrade from an old version, stale record entries survive, including the cached fetch times of the generic and home-list configurations, so the new version does not load those configurations afresh. The stored version code is also never updated, and the cleanup of old downloads is never scheduled. A player left in picture-in-picture also stays open when the user brings the home screen back to the front. Both routines should run once per process, and the comment listing what still waits should be brought up to date.

Right now CPApplication.onCreate sets up the contexts, registers the foreground activity tracker and the ForegroundMonitor observer, then initialises the record tool, Hawk, the token manager, Firebase remote config, the Facebook SDK and analytics. A trailing comment names the routines held back. AppVersionUpgradeHelper.upgrade waits because StaleRecordKeys was defined nowhere. PictureInPictureActivityMonitor waits because the PlayerActivity it watches was not yet built. The EventBus index and CleverTapHelper.initialize wait too. The first two reasons are now gone. StaleRecordKeys exists and lists "GENERIC_CONFIG_TIME" and the HomeListConfigTime key. Those are the upper-case fetch-time keys that the helper's "_time" suffix check misses. I take it the player activity is now in place, so the monitor has something to watch.

The monitor needs the application and has to be registered before any activity starts, so I create it right after the other lifecycle hooks in onCreate and call register(). I keep it in a private field instead of a throwaway local so the registration stays owned by the application. A static field like the existing ones isn't needed, because nothing else should reach it.

For the upgrade helper, the position matters. It reads and prunes the "record" preferences and schedules RemoveDTWWorker through WorkManager. I call it after Hawk, the token manager and remote config are initialised, and after FacebookSdkHelper, but before analytics. Nothing it does seems to depend on analytics, though I should check that the helper doesn't lean on anything set up later. WorkManager itself comes from its start-up provider on a device, so I don't initialise it here. The edge cases are a fresh install, which should just record the current version code, and an upgrade from an old version code. On an upgrade, every "_time" key and both stale upper-case keys must go, while keys like "Territory" stay.

The comment has to shrink to the two routines that still wait. I'll spell out why the EventBus index waits. EventBus finds handlers by reflection in the meantime, and the index names subscribers not yet built. Those are the item-page fragments, the my-list, plan, profile, genre and notification fragments, the see-all and hot-pick sections, CastActivity, LiveTVPlayerActivity, LiveTVPreviewRecordModule, and HamiProcessor and PromotionCampaignManager, which nothing calls. The CleverTap reason stays unchanged.

A Robolectric test on the real CPApplication should pin two things. After start-up on a fresh install, the "version" preferences hold versionCode 1558. Second, I seed versionCode 1000 and a mix of record keys, and initialise WorkManager with a synchronous executor. After calling upgrade again, only "Territory" should remain, the version code should be 1558, and exactly one work item should be tagged with RemoveDTWWorker's class name.